Forcing the MRZ scanner closed (J33) has no screen-level test. The existing screen tests cover opening a scanner and cancelling it with the back press, but nothing checks what happens when the plugin closes a scanner screen that is already open. I want a test showing that a force close finishes the open MRZ screen, that the close call itself answers with nothing, and that the launcher's pending reply still arrives as a cancel.

Today ScannerScreensTest covers J19–J23. The launcher starts its screen from an intent, the screen runs the mock camera's frames, and runAndCancel checks the back press coming back to the plugin as the cancel. SBDRtuUi.forceCloseMrzScanner is not exercised at all. Its outward job is a licence gate in front of a private closeMrzScanner(Activity, SBResultDelegate), and in this test environment the gate refuses, so the test reaches the close step directly to see what the screen does. The gate's own refusal is a separate matter from this job.

The test starts from a plain host Activity and uses SBDRtuUiMrzScanner.createIntentAndStartActivity. It then builds MrzScannerActivity from the host's next started intent and calls the close with the host and the shared delegate. Finishing may not happen synchronously, so I wait with idleUntil(10) on isFinishing before asserting it. Then I feed the screen's result code and intent back through launcher.handleActivityResult, the way the host would on return. Both the close and the launcher reply through the same delegate, so the test should pin down two replies in order: first the close's reply, which carries no status, then the launcher's "CANCELED". That shows the force close ends in the same cancel path as the back press and does not leave the Dart side waiting. The class comment also needs to mention J33.